A mall column (style 224) that fails to load, for example with no network, shows the error view. Tapping that error view starts a reload, but the page never comes back: the web content stays hidden even after the reload succeeds. A retry should bring the page back into view so users can recover without leaving the column.

In WelfareWebViewFragment, OnClick on R.id.welfare_error hides error_btn and calls webView.loadUrl(url). It never makes webView visible again. The error callback probably hides the WebView when it shows the error button, so after a retry the content loads into an invisible view. I could restore visibility in a page-finished callback, but setting it at the retry point is the simplest fix. It also keeps the error and retry states symmetric. If the retry fails again, the error path should hide the view and show the button once more, which I still need to confirm. While I'm in this fragment, I'll guard the shareButton update in the share-info handling with a null check. That handler can probably run when the embedded column layout has no share button, and it would throw there.

The test should use a style "224" column with a link URL and build it through NewsNavigator.createColumnFragment. It then fires onReceivedError with WebViewClient.ERROR_CONNECT on the shadow's WebViewClient, taps welfare_error, and asserts that the WebView is VISIBLE. That pins down the retry restoring the page, independent of whether any real load happens.